The abstract button model base class is named ButtonModel2. The name says nothing about what the class is: a button's text plus the action it runs when pressed. Give it a descriptive name, and update every user so the project still builds and behaves the same.

ButtonModel2 is an abstract ComponentModel that implements ActionListener and holds a button's text. In the qcselect package, SelectAction and CancelAction subclass it. The selector stores them in locals of that type and passes them to dialog.addButton, Cancel before Select. The "2" suffix is unclear and invites confusion with some other button model, so I am renaming the class to ActionButtonModel and leaving its behaviour alone. Since this is a pure rename, I am not adding an alias or a deprecated subclass that would keep the old name alive.

Every reference has to move with it. That means the imports and local types here, the extends clauses of SelectAction and CancelAction, and PropertyGroup's listener list, getListeners and addButton. It also means the instanceof check and cast in PropertyEditors, ButtonView's field, constructor and factory, and the loops in ContainerView and DialogView. Any remaining references, including comments and docs, probably still need a search. A test should confirm that the dialog still builds its buttons in the same order, Cancel then Select.